The splash screen and the MIDlet carry confusing names. The game-canvas setup method is misspelled as gameCanvasInti, and the splash's timer-starting method shares the name logoTimer with its Timer field. I want clear, correctly spelled names throughout with no change in behaviour, so the code is easier to read and maintain.

Right now the SplashCanvas constructor ends by calling logoTimer(). That method tests the field also named logoTimer for null, and only then creates the Timer, so a second call does not start another one. Java allows a method and a field to share a name, but a reader has to stop and work out which one each use means. I'll give the method a verb name describing what it does and drop its vague comment. The field keeps its name. In main mode, both splash paths call stopTimer, then midlet.callMainCanvas, then the misspelled midlet.gameCanvasInti.

Fixing that spelling is the same cleanup. The method is public, so I have to rename it in HitTheBeavers, at both splash call sites, and in callGameCanvas, where it builds the game canvas if none exists yet. While I'm in that file, I'll also rename the unclear field names and the misspelled local variable. I'm doing a straight rename rather than keeping the old name as an alias, because an alias would leave two names for one thing.

Callers elsewhere in the project still need a check, and a clean compile is the main proof nothing was missed. A test should pin down that behaviour is unchanged. The splash starts exactly one timer, and leaving it in main mode stops the timer, shows the menu and builds the game canvas. callGameCanvas still creates the canvas when it is null.